The remote-control view model no longer matches the smartwatch communication delegate it implements, so the project does not build. The watch side expects its own screen-state type, a stop command that carries a flag, and a save command that sends only gender and age. The session data also exposes its heart rate under a differently spelled accessor. The view model needs to fit these expectations again, keep watches seeing the correct screen, and keep saves started from the watch holding on to the session, so remote control works again.

Right now the view model stores the app's own ScreenState and returns it from getCurrentScreenState. It also passes that field straight to every control in publishData, accepts onStopSession with no arguments, and takes saveSessionExternal with a keepSession argument. Every one of these carries @Override, so the compiler checks them against AppcessoryCommunicationDelegate. The interface probably now declares the smartwatch package's ScreenState, onStopSession(boolean), and saveSessionExternal(int, int). The call to getHeartRate probably fails because the session data class spells it getHeartrate. I should confirm both against those types before editing.

Neither screen-state type can stand in for the other, so I convert between them. Both carry a code, so getCurrentScreenState looks up the watch screen state by this.screenState.getCode(). I route publishData through getCurrentScreenState as well, so the controls get the watch type and the mapping lives in one place. Two things need checking. First, whether lookup returns null for a code with no matching watch screen. Second, whether screenState can ever be null when this runs, because getCode() would then throw. The stop flag has no use here yet, so onStopSession ignores it and keeps its current guarded behaviour. Since the watch no longer says whether to keep the session, I fire SaveSessionExternalEvent with keepSession set to true and note the reason in a comment.

Tests should check four things. Each app screen state should map to the watch screen state with the same code, and publishData should hand that value to every registered control. saveSessionExternal should fire one event with keepSession true and the given gender and age, and a second call should fire nothing because the allow flag is already cleared. isHeartRateAvailable should be false both when there is no session data and when the heart rate is zero.